Several fragments use parameter and field names that don't say what they mean. In the favorites list, the refresh-or-append flag is called `bfresh`. Elsewhere the page index is a bare `i`, and an adapter and a header carry misleading or misspelled names. This makes the refresh and load-more paths harder to read and review. The names should state their meaning, with no change in behaviour.

In `getFavorites` and `setData` the boolean `bfresh` decides two things. One is whether the fragment clears `beanList` and reads from offset 0 right away. The other is whether it defers the database read by 300 ms and appends from `beanList.size()`. The same flag then picks `finishRefreshing` or `finishLoadmore`. The name is an unclear contraction. Because the flag is captured inside the delayed `Runnable`, any reader has to trace it to see what it means. I'm renaming it to `isRefresh` in both methods and at every use, the captured one included. That keeps it a plain boolean rather than turning it into an enum or splitting the methods, which would be more churn than a readability fix needs.

The same pass covers the related fragments. `refreshComplete(int i)` becomes `page`, and its doc comment follows. The adapter field named `mStaggeredAdapter` actually holds a `NewListAdapter`, so it becomes `mNewListAdapter`. The misspelled `emojijHeader` becomes `emojiHeader`. Since this is a pure rename, any test should only confirm unchanged behaviour. A refresh still clears and reloads from 0, and load-more still appends after the delay. Each path still ends its own indicator.